On the raw-material receive screens (原料仓库：接受信息), the cancel button reads "取消获取". That is not the term warehouse staff use. The refusal message already says "不允许取消领料", so the button should say "取消领料" to match. Likewise, the storage-location button "安排库存位置" should read "安排库位". The UI tests that find these buttons by their visible text must follow the new labels.

StorageJobsTest finds the receive-detail cancel button by its visible text. It waits for "取消获取" and taps it, both in the detail fragment and again after going back and reopening the row through the "操作" column of the table. Once the labels are renamed to "取消领料", those waits would never finish. So both the waitUntil and the tapAny calls in both places need the new text. The rename itself probably lives in layout or string resources that I still need to find and update. Everything else in these tests stays as it is. That covers the confirm dialog with "确定", the request to /iInvalidPlantrawReceiveById carrying plantrawReceiveId 8, the refusal dialog text, and the check that only one invalidate request appears in the journal.

StorageMoreJobsTest depends on "安排库存位置" the same way for the raw batch screen and the half-product flow, so it switches to "安排库位". I am not adding resource-id lookups. The tests deliberately match on visible text, which also pins the label users actually see. That is the point of this change. The tests should confirm that the new wording appears, that tapping it still leads to the same requests and fragments as before, and that the second cancel attempt still gets the refusal dialog without sending a second invalidate call.